The layout node setup in StatusCardLambda still refers to the composition-locals and key-hash setters by their old names. Other screens set the same values through other setter names. Every layout node should use one consistent pair of setter names so the UI code reads the same everywhere.

In StatusCardLambda the composer either creates or reuses a node. It then sets the measure policy, the locals and the boxed key hash, reconciles, and sets the modifier. The locals go through NodeSetters.SET_LOCALS and the key hash through NodeSetters.SET_KEY_HASH. Across the project the same two values are set under different names: SET_LOCALS, SET_LOCAL_MAP, and unclear names like m60.Y and m60.a0. The wider effort moves every call site to NodeSetters.SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. This file needs to follow that move so there is one spelling for each setter.

I change only the two setter references. The argument values and the call order stay as they are. The comment says the measure policy, locals and key hash are applied before reconcile and the modifier after it, so the order must not move. A build should confirm that the new constants resolve, and a UI check that the status card still renders its locals should confirm nothing else shifted. I still need to look at whether the old constants have other users before they can be retired.